Button tooltips should wait until the pointer has been still for 800 ms. Any move over the control should restart that wait. The tip should appear 24 px below the pointer's latest position and fade in rather than pop. Leaving the control before the tip shows should cancel it, so no stray tooltip appears later.

The current test only checks a single still rest. It waits 700 ms, expects no tip, then waits 150 ms more and expects "A simple string tooltip." 24 px below the pointer, and it checks that moving away hides the tip. That leaves three behaviours unchecked: whether a small move resets the 800 ms timer, whether the tip fades in, and whether a pending tip is cancelled when the pointer leaves early. I want the test to pin all three. Then a timer that starts on entry, a tip that never reaches full opacity, or a delayed show that still fires after exit will each fail.

So I rest for 500 ms, nudge the pointer 2 px, and advance 700 ms. That is 1200 ms since entry but only 700 ms since the move, so no tip must appear. 150 ms later the tip shows. Because the pointer is now 2 px lower, the expected top becomes at[1] + 26, which is still 24 px below the pointer. After 300 ms more the presenter's opacity should be 1 within 0.01. For cancellation I rest 400 ms, probably re-entering through the rest helper, then leave, advance 1000 ms, and expect no tip. The tooltip code probably needs matching changes, and I still need to check them.